The password-change screen's binding class checks and notifies with a bare literal 46 for its submit-enabled variable. When the binding-id table is regenerated and numbers shift, this screen can quietly stop accepting the variable or notify the wrong property. It should follow the named id instead.

Today setVariable in FragmentUserPasswordChangeBindingImpl accepts only variableId 46, casts the value to Boolean and passes it to setEnabled. Any other id sets variableSet to false. setEnabled marks the dirty bit 0x1 and then calls notifyPropertyChanged(46). The number is only correct while the project's BR class happens to give isSubmitEnable that value. Nothing ties the two together, so adding or renaming any binding variable elsewhere can break this screen with no compile error. I'll import com.selravo.ruizhi.BR and use BR.isSubmitEnable in both the id check and the notify call. Keeping a literal and adding a comment would not fix the drift.

Behaviour otherwise stays the same. A non-Boolean still throws ClassCastException, and the dirty-flag OR and requestRebind are untouched. I'll update the code comment so it names the constant. The sibling binding classes have bare literal ids of their own and need the same treatment. A test should check three things: setVariable(BR.isSubmitEnable, true) returns true, any other id returns false, and the property-change callback receives BR.isSubmitEnable.